The mine module's data-binding implementation classes, including ActivityAboutBindingImpl, use resource and binding identifiers that do not match the project. They refer to nested resource classes with `$` in the name, such as R$layout and R$id, and to a binding variable named `BR.g`. The layout's variable is `viewModel`. As a result, these bindings do not line up with the generated R and BR classes, and assigning the view model through setVariable is unreliable. The bindings should compile against the real R and BR classes and should recognise the view model under its real name.

At present ActivityAboutBindingImpl imports `com.ralnetix.app.base.R$layout` and `com.ralnetix.app.mine.R$id`. It uses them in its static block to register the included `layout_toolbar` in slot 3 and the `webView` id in slot 4. In setVariable it matches only `BR.g`, and setViewModel calls `notifyPropertyChanged(BR.g)`. The `$` forms are unclear as Java source names. The proper way to reach these is through the nested class, as in `R.layout` or `R.id`. `g` does not correspond to the `viewModel` variable that setViewModel and AboutViewModel imply. If BR has no `g`, the class does not compile. If `g` maps to some other id, a caller passing `BR.viewModel` gets false back, and the view model never binds.

I import the module's own `com.ralnetix.app.mine.R` and use `R.id.webView`. The toolbar layout lives in the base module, so I refer to it by its fully qualified name, `com.ralnetix.app.base.R.layout.layout_toolbar`. Importing both R classes would clash on the simple name, and the toolbar is the only base resource here. I could instead import base's R and qualify mine's, but the ids are mine's, so mine's R is the natural import. The slot numbers, the IncludedLayouts size of 5, and the 0x2L dirty flag stay as they are. `BR.g` becomes `BR.viewModel` in both setVariable and the notification. The comments follow the new name.

The same fix applies to the other mine bindings: the AboutImg, AddAddress, JoinAgreement, InviteRecord and BeastieWallet bindings. That includes `R.string.rmb` for the balance text. Any other `$`-style references or `BR.g` uses in this module still need checking. A test should call setVariable with `BR.viewModel` and expect true and an assigned view model. It should expect false for an unrelated id. It should also check that inflation finds the webView and the toolbar include.